The preflight results tree should list each finding as readable text: "Page N: detail" for findings on a page, and just the detail for whole-document findings. Today the tree nodes are handed the result objects themselves, so the labels no longer match what the results describe.

The grouping loop in PreflightResultsTree builds one NamedNode per result. It picks errorIcon, warningIcon or failIcon depending on bSeparateErrorWarnings, isWarning() and isPassed(), and currIcon tracks the group's worst state. Each node, though, is given the result object itself. The results are now RuleResult wrappers around the engine's records, and NamedNode probably wants a display name, not an arbitrary object. RuleResult's toString() already builds the label the tree should show. So I'll pass result.toString() in all three branches and leave the icon logic alone. I'd rather not teach NamedNode about RuleResult, because the tree only needs the name.

RuleResult reports isWarning() and isPassed() as false, so in practice every finding takes the failIcon branch and sets the group to fail. The warning branches stay for results that do report warnings. A test should check both label forms: a finding on page 3 reads "Page 3: " plus its detail, and a page number of 0 or less shows the detail alone. It should also check that the group ends up with the fail icon.